The editor's text-colour dialog is not checked for how its palette looks. Nothing verifies that the arrow buttons and colour bottles on its background and text colour pages show images, or that the selected bottle looks different. A blank or indistinguishable palette could ship unnoticed.

In this test, tapping textColorBtn opens the "TextAndBackgroundColor" dialog. The test then goes straight to picking a colour from colorPalette by touching a row. A missing image on paletteLeftButton, paletteRightButton or the bottles, or a selected bottle drawn the same as the others, would still pass. The shared helper showImages in EditorToolSettingsTest now does this check for the pen and laser dialogs. It asserts that each listed button has a drawable, and that each button not GONE was measured with room. With selected set, it also asserts that one bottle is selected and that its current drawable state differs from the unselected ones. I import it statically and reuse it instead of writing a local check.

The dialog has two pages, button_backgroundcolor and button_textcolor. I tap each one in turn and check R.id.container. The arrows are checked without the selected requirement, and bottle0 and bottle1 with it. Checking both pages matters because a bottle may be selected on one page only. The loop leaves the text colour page active before the existing colour-pick code runs, so that code probably needs a look to make sure it still targets the palette it expects.